In the document inbox list, the code that fills each row's page count and thumbnail uses names that say nothing: the Thumbnail folder is held in `temp`, its file listing in `f`, and the decoded image in `testremoved`. Anyone reading or debugging this part of `getView` has to work out what each one holds. I'd like these renamed so they describe their contents. This is a readability cleanup only. Page counts, the choice of thumbnail and the handling of a missing or empty folder must stay exactly as they are now.

The row setup builds a `File` for the document's "/Thumbnail/" directory and lists its files. The page count is the length of that array, with "Page" used when the length is exactly 1 and "Pages" otherwise. The code then takes the first and last entries of the listing and parses the number after the last underscore and before the last dot in each file name. If the first number is greater than or equal to the last, it decodes the last file, and otherwise the first. The code relies on exceptions: a null listing throws inside both try blocks and an empty array throws inside the thumbnail one, and the catch leaves whatever failed empty, as it was already cleared for the recycled row.

Nothing here is broken. The need is that `temp`, `f` and `testremoved` hide intent, and `testremoved` even suggests a leftover debug value. I'll rename them to `thumbnailDir`, `thumbnails` and `thumbnail`. Naming the local bitmap `thumbnail` is fine next to `holder.thumbnail`, because one is always reached through `holder` and so they can't be confused.

I'm deliberately not restructuring anything: no explicit null or empty check in place of the exception, no sorting of the listing, no merging of the duplicated decode branches. Each of those would change behavior or at least widen the review. The existing comments describe the exception-based flow, so it stays. `im1`, `im2`, `path1` and the rest stay too, since they are declared elsewhere and at least read sensibly. Every use of the renamed variables, including `thumbnails.length - 1` and the two indexing points, has to be updated consistently. Any other use of `f` or `temp` further down the method still needs a check so that none is left dangling.

Tests only need to show nothing changed. A folder with one file shows "1 Page". A missing folder leaves the count and image blank, and an empty folder shows "0 Pages" with no image. When the two names have equal numbers, the last entry's image is the one shown.